Code that moves work off the main thread calls two different helpers, `withIoContext` in some places and `withDispatcher` in others. The SeekMax, onboarding and profile code should use one shared dispatcher wrapper, so background threading is applied in one consistent way everywhere.

Right now `GetOnboardingTasks.stream()` wraps its body in `withIoContext`. Inside, it checks the `isRenreLinNudgesEnabled` A/B flag. When the flag is off it returns `flowOf(null)`. Otherwise it returns the repository stream mapped to `it.data`. Sibling use cases and repositories use `withIoContext`, and others use `withDispatcher`. So there are two names for work that is meant to run off the main thread. I'm adding `withSeekDispatcher` in `seek.base.common.threading`. It is a thin wrapper over `withContext(Dispatchers.IO, block)`, so I'm not creating a third dispatcher; I'm pointing every caller at one name. Keeping `withIoContext` as the canonical name wouldn't fix this, because the `withDispatcher` users would still be left out.

In this file, the labelled returns have to become `return@withSeekDispatcher`. Otherwise they won't compile once the lambda owner changes. The returned flow is still built inside the context and then handed back, and the `null` branch and the `map { it.data }` stay as they are. The same rename runs through `UpdateOnboardingTask`, `RefreshMoreForYouContents`, the draft and threads repositories, and the `withDispatcher` callers. Any other callers still need a look. A test should pin down two things: when the flag is off, `stream()` emits a single `null`; when it is on, repository data is emitted unwrapped.